The monthly report presenter labels its three parameters as start date, end date and category. The request really takes a data id string, then a start date, then an end date. Callers who go by the names can send the wrong values, so the names should say what each slot holds.

ReportForMonthlyReport in B300119PresenterImpl passes its three strings in order to reportForMonthlyReport. It runs the call on Schedulers.io, observes on the main thread and tags success "reportForMonthlyReport". The names are the fault. The first slot is probably the data id string, so anyone going by "startDate" would put a date where the ids belong. I rename the parameters to dataIdStr, dateStart and dateEnd and keep the order. Swapping the values inside the call to fit the old names would break callers that already pass ids first.

The B300119Presenter interface changes the same way, and its doc already says it takes ReportForCost's arguments. So B300116 and the other report presenters get matching names. The code comment also has to drop "category". Call sites still need a look for ones that followed the old names. A test with a fake API service should check that the three values arrive in order and that the success tag is unchanged.